The API model classes mark their JSON keys with `SerializedKey` annotations taken from three different packages (`serialization`, `ch` and `json`). JSON keys such as `access_token` or `start_datetime` should map reliably onto these models, with one consistent annotation across every module.

Today each model, including `TokenParam`, `TokenResult`, `BannerResponse` and `CompatibilityResponse`, marks its fields with some `SerializedKey`, but the import differs by package. If the JSON layer is Gson, as it probably is, Gson only honours its own `SerializedName`. In that case fields whose Kotlin names differ from their keys fall back to the property name or stay null. Examples are `accessToken` against `access_token`, and `barcodeDelayTimeSDK` against `barcodeDelayTimePSDK`. I'll switch every model to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I'll keep `@field:` where it is already used. For the `@Parcelize` `TokenParam` and the partnersdk models, the bare annotation should already land on the backing field, because `SerializedName` does not target parameters. Writing and reading the Parcels does not depend on the annotation.

I'll also fix the `TokenResult` doc comment that names the old annotation. The Gson dependency on each module needs a check, and so do the unshown models. `isFirstTime` has no key, and the Int fields read 0 when missing. Tests should deserialize snake_case JSON into `TokenResult`, `BannerResponse` and `MOSConfigResult` and check that each field is filled.